Small explanatory text in panels and setup screens is drawn by several different helpers with similar signatures. That makes the notes look and behave inconsistently, and it makes them harder to maintain. The settings panel's crash warning and diagnostics note should render with the same shared note-text helper used everywhere else.

In the settings panel, the crash notice draws two lines through ComponentsKt.PanelText. The first line is "MonLauncher stopped several times in a row", in Palette.warning. The second explains that sending diagnostics helps and carries a bottom padding modifier. Other screens do the same job with PanelText.body, SetupButton.Caption, SetupButton.SetupText or LauncherContent.Label. All of these but LauncherContent.Label take text, an optional modifier, an optional style, the composer and flags. I'm moving every caller onto SetupButton.NoteText so one helper owns how notes look.

Here I only swap the call target and keep the arguments as they are: the text, the modifier, the Palette.warning style, and the flags 6/2 and 54/4. The defaults mask should still match the null style on the second line. ActionRow and SectionDivider stay untouched. Whether the old helpers can be deleted still needs a look for remaining callers. A UI test should check that both lines still render, that the warning colour survives, and that the second line keeps its padding.